The permission helpers in PermissionComponent (camera, device info, throttled location, storage) take the request builder as a PermissionCollection. That type no longer fits the PermissionX API the project builds against: what `PermissionX.init(...)` hands back now is a PermissionMediator. Callers in activities and fragments therefore can't pass the object they get straight into these helpers, and the build breaks. The helpers should accept what `PermissionX.init` returns today and keep working from any activity or fragment, with request behaviour and callbacks unchanged.

Right now requestCamera, requestDeviceInfo, requestLocationThrottled and requestStorageCollection each take a PermissionCollection parameter. They call `permissions(...).request { ... }` on it or forward a RequestCallback. The comment in requestCamera says this object is bound to the caller's activity or fragment, which is why these variants differ from the PermissionUtils ones. After the PermissionX upgrade the builder a caller gets is a PermissionMediator, so the declared parameter type no longer lines up with what callers hold.

The smallest fix is to change the import and the four parameter types to PermissionMediator, and update the comment so it names the right type. I'm keeping the parameter name permissionCollection so the @JvmStatic signatures stay familiar to Java and Kotlin callers. Only the type changes. The chained `permissions(*Permissions.CAMERA_PERMISSIONS).request` call in requestCamera stays as it is, and the callback shape is the same, so listener handling in onCameraDialogResult is untouched. I still need to check that PermissionMediator exposes `permissions` with the vararg form I use, and that the remaining functions in the file call only methods it has. Other places that passed a PermissionCollection, such as activities, fragments and other utilities, probably need the same type change. I'll search the project for the old import rather than assume.

For tests, I'd pin down that each helper, called with `PermissionX.init(activity)` and with `PermissionX.init(fragment)`, compiles and forwards the grant and deny result to its listener unchanged. The two-day and one-day throttles in requestDeviceInfo and requestLocationThrottled should still skip the request inside their window.